The refresh throttle in the timetable repository reads the clock twice: once to measure how long ago the last request was, and again to record the new request time. The compare and the stored timestamp can disagree slightly. The check should use one consistent "now".

Right now the throttle check builds a data range for the date and looks up the last request time for it in lastRequestTimes. It then calls DateTime().millis to compute millisSinceLastRequest against minimumRefreshInterval. If it doesn't return early, it calls DateTime().millis a second time to store the new timestamp. Those two reads can differ. The value recorded is then not the instant the decision was made on, and a test can't pin the stored value to what the comparison used.

I'll read the clock once into a local nowMillis at the top and use it both for the elapsed-time comparison and for the value written back. The `<=` boundary, the early `return true`, and the `return false` path stay exactly as they are. This is the same kind of tidy-up as pulling the repeated week comparison into one helper in the date utilities. A test should check that the stored timestamp equals the instant used in the comparison. It should also check a request exactly at minimumRefreshInterval is still treated as recent.